Streaming values into fixed-length character columns goes wrong when the column stores more than one byte per character. setCharacterStream passes the reader's character count as if it were the byte count. setAsciiStream into a national column writes the raw ASCII bytes where each character needs a 3-byte unit. Stream setters should store the same characters that setString would for CHAR and national CHAR columns.

FixedCharacterType sizes the capacity in bytes (length * charSize), but the declared stream length is handed to setStreamChecked unchanged. For setCharacterStream, ReaderInputStream re-encodes each character as charSize bytes. A reader of size characters therefore yields size * charSize bytes, and the declared length has to be scaled the same way, or the single-read length check compares the wrong counts. setAsciiStreamWithLength has the same mismatch, and for a national column it also copies one byte per character. I will widen each input byte to a 3-byte character (00 00 b) with a DecodingInputStream(x, length, 1, 3), matching what the comment says LargeObjectColumn does for CLOBs. I guard on x != null so the NULL path in setStreamChecked still works. Then I pass length * charSize.

Padding must also respect the unit. padSpaces in PackedColumn needs a national flag so it pads whole 3-byte spaces from padPattern. How setStreamChecked supplies that flag still needs a look. Tests should cover a zero-length stream, a short CHAR padded with spaces ("xy "), and multibyte reader input ("é中\nz") through setCharacterStream.